When a contact is picked in PhoneActivity, onContactSelected builds a CursorLoader that nothing ever uses or starts. It is dead code that adds clutter and a needless import. The wanted outcome is the same contact-selection behaviour with the unused loader gone.

In onContactSelected, the first statement builds a CursorLoader from the selected contactUri and the projection, selection and sort order of ContactFragment.ContactsQuery. The loader goes into a local variable and is never referenced again in the method. It is not registered with a LoaderManager and never started, so it does no query and has no effect. The rest of the method looks up ConfigurationPhoneFragment by its simple class name and uses that fragment. That part does not depend on the loader at all.

I'll delete the unused local and the android.support.v4.content.CursorLoader import, which has no other user in this file. I'm not wiring the loader in properly, because nothing downstream reads a cursor here. Constructing a loader has no side effects, so removing it leaves behaviour unchanged. ContactsQuery is probably still used inside ContactFragment, so it stays. A test only needs to confirm that selecting a contact still reaches the configuration fragment as before.